Every call to DataBindingUtil.inflate across the app, in dialogs, fragments and the binding classes, is wrapped in an explicit cast to the target binding type. The casts add noise and lint warnings. The calls should read cleanly without them and behave exactly as before.

In AddCardDialog both inflations cast explicitly. The card list one casts to CardListBindingBase and assigns cardListBinding. The add-card form casts to AddCardBindingBase and assigns addCardBinding. DataBindingUtil.inflate is generic, with a return type of T extends ViewDataBinding that is inferred from the assignment target. So the cast is redundant: the compiler infers the field's type and inserts the checked cast itself. Dropping the explicit casts changes no runtime behaviour. A wrong layout still fails with a ClassCastException at the same point.

I am applying the same cleanup everywhere the pattern appears, rather than only here. That covers the fragments and dialogs, the local variable in GenderBottomSheetDialog, and the static inflate helpers in the abstract binding classes, where inference comes from the method's return type. The binding reuse or re-inflation logic around each call stays as it is. A build is the main check, confirming inference resolves at each site. Opening the dialogs and screens confirms they still inflate.